The test classes (TVTest, MainActivityTest, SettingsTest) each carry their own private copy of the helpers that collect visible texts from a view tree and find a TextView by its text. The copies have already drifted: one finds hidden views and one matches only visible ones. I want a single shared version of these helpers that all the UI tests use, so they behave the same everywhere and later fixes land in one place.

Today TVTest defines a private texts(activity), a recursive texts(view) that skips non-visible views and gathers TextView text down through ViewGroups, and findText, which returns the first visible TextView whose text matches exactly. MainActivityTest has almost the same code, but its findText does not check visibility. SettingsTest has its own copy too. The copies drifted because each file grew its own. The test support file in the library test package already holds shared helpers like app, awaitMain and awaitWork, so that is the natural home. I'll move texts(Activity), texts(View) and findText there as top-level functions and import them in each test.

I'll keep the visibility check in the shared findText. For MainActivityTest this means it no longer finds hidden TextViews, so its lookups must be checked for any that relied on a hidden match. SettingsTest used a default argument, the current fragment's view. I'll keep that with a small no-argument private texts() that passes currentFragment().requireView() to the shared one. In TVTest the TextView import goes away; View and ViewGroup are probably still used elsewhere, so they stay. Nothing here needs a new test. The check is that every existing UI test still passes with the shared helpers.